The zombie controller's spawn-selection code has small pieces of clutter. There are stray double semicolons, and both weighted child/giant/adult pickers copy the child chance into throwaway temporaries with names like tempchild and tempgiant. The tidy-up should remove the extra semicolons and give the interval bounds clearer names. Spawn behaviour must stay exactly as it is.

Two methods draw a threshold in the range 0 to 100 when both spawnChild and spawnGiant are on. If intervalContains(0, child, threshold) holds, they choose the child outcome. If the threshold falls between child + 1 and child + giant, they choose the giant. Otherwise they fall through to an adult. One method returns an int code (0, 2, 1) and the other returns an EntityType. Both copy child into tempchild for no reason and keep the upper giant bound in tempgiant. A few statements end in a doubled semicolon: the cooldown reset and two of the EntityType assignments. These are harmless empty statements, but they look like mistakes.

I'll drop tempchild and use child directly. I'll rename tempgiant to giantMax, since it is the top of the giant interval. I'll also strip the extra semicolons. I'm not pulling the shared interval logic into a helper, even though the two methods mirror each other. They return different types, and this is meant to be a safe cleanup, not a restructure. The bounds must come out identical, child + 1 inclusive up to child + giant, so the probabilities don't shift. A test should fix the threshold at 0, child, child + 1, child + giant, and child + giant + 1, and check that each outcome matches the current behaviour.